The view binding for the chatroom share option item looks up its child views through an unclear helper, `d_2.D`, imported from an unrelated camera package. It should use the standard view-binding child lookup so that binding code is readable and does not depend on that helper.

Right now `ItemChatroomShareOptionsBinding.bind` fetches `iconView` and `titleView` by calling `d_2.D(id, rootView)` and casting the result. Inside the `missingId` block it stops at the first null and reports that id. The helper's name says nothing about what it does, and it comes from `androidx.camera.core`, which has nothing to do with binding a list item. I am replacing it with `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order is reversed. That method is generic, so the explicit casts can go. The null checks and the lookup order stay as they are, so a missing view still reports the same id.

A wrong view type under an id still fails with a ClassCastException at the assignment, as it does today. The other binding classes that import `d_2` need the same swap. After that, the `d_2` import should probably be gone from all of them. A test should bind a layout missing `iconView`, then one missing `titleView`, and check that the reported id matches each case.